The rider orders test has a private helper that waits for the app to settle. It returns only once no HTTP call is in flight and every answer has reached the screen. Other test classes need the same wait now. The main activity tests open the workbench, and for a rider that starts list requests, a loading dialog and a location prompt. Those tests currently race against answers that are still arriving. The wait should live in the shared screen test helpers, so that any test can call it and every caller behaves the same way.

Right now RiderOrdersTest has a private static settle(). It takes the OkHttp Dispatcher from the call factory of HttpClientUtil.getBaseProvider(). It then waits with Screens.waitUntil until runningCallsCount() is zero both before and after idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Checking twice matters here. Idling the looper can deliver an answer that fires a follow-up request, so one zero reading is not enough. The lists answer in any order, so waiting on one particular row does not show that the others are done.

MainActivityTest starts MainActivity for a rider and then checks started activities and dialogs. A rider's grab list fires requests, shows a loading dialog and asks for location. Those can land partway through a test and leave things behind, such as started intents or dialogs that cover the one being checked. These tests need the same settle. Copying it into a second class would let the two drift apart. Screens already holds waitUntil and the other shared helpers, and it imports getMainLooper statically, so settle() fits there as a public static method. Its body stays the same; only the looper reference changes to the static import and waitUntil is called without the Screens prefix.

In RiderOrdersTest I delete the private method and call Screens.settle() at each place it was used: setup, after the list refresh, before markPaid, and in the filter helper. I also drop imports that only settle() used, namely Looper, HttpClientUtil, Dispatcher and OkHttpClient. I should check that nothing else in the file still needs them. The call factory cast to OkHttpClient is the same assumption as before; it now simply applies to every caller.

In MainActivityTest, start() should call Screens.settle() after setup. The settings and logout tests should also call shadowOf(app).clearNextStartedActivities(), so that activities started by the rider's workbench are not mistaken for the logout's result. The settings test settles once more after building MySettingActivity. A loading dialog can also sit on top of the confirm dialog, so Screens.show should list every shown dialog rather than only the latest one. Otherwise the check for "确定要退出登录吗?" could miss text in a covered dialog.

The rider order tests should behave exactly as before, since the logic has only moved. The main activity tests should pin down that a rider's workbench has finished loading before the logout flow runs. They should also check that show() reports a confirm dialog even when a later dialog is open.